The game-invite screens are being reworked around a single view contract, GameInvitesView, which the confirmation presenters (declined, pending, send, receive) now hold as their router. The shared navigator, GameInviteNavigator, still only accepts the older GamesInvitesRouterV2 type, so these presenters cannot ask it to open the user search, the pending or declined page, or return to the games root. The navigator should work with GameInvitesView so every invite screen moves through one shared routing path, with the same page behaviour as today.

Today every function in GameInviteNavigator takes a GamesInvitesRouterV2 and uses only three things on it. openGamesRoot calls closePagesFromList with GameInviteScreens.screens, which by its own comment leaves the game queue page open because that page is not on the list. The page-opening functions wrap showFragment in postAction. openGameQueue is the exception: it calls showFragment directly and is not listed in GameInviteScreens. openSelectGamePage applies withArgs only when a gameId is given and otherwise shows the fragment with no arguments.

The need comes from the presenters. DeclinedGamesInvitePresenter, PendingGamesInvitePresenter and SendGamesInvitePresenter take `router: GameInvitesView` and pass it to GameInviteNavigator.openUserSearch, openGamesRoot, openDeclinedPage and openPendingResponsePage. The pending and send presenters also call router.closeTopPage themselves. With the navigator typed on GamesInvitesRouterV2, those calls will not compile. The receive presenter is built the same way and probably hits the same problem.

I could add overloads, or have the presenters cast or wrap the view. But the navigator only needs postAction, showFragment and closePagesFromList, so the simplest fix is to change the parameter type of every function to GameInvitesView and keep the bodies as they are. I still need to check that GameInvitesView declares all three members with the same meaning, and that postAction still defers the work in the same way. Otherwise the ordering between openGameQueue's direct show and the other pages' posted shows could change.

The withArgs calls inside the apply blocks and in openGameQueue now need an explicit import of com.belvinor.chat.uicommon.withArgs. It probably resolved through some other route before, so I'll check that it has the same signature for both ChatId and GameInviteInfo arguments. Any other caller that still passes a GamesInvitesRouterV2 has to be moved over as well, unless that type already implements GameInvitesView. I need to check this across the module, including the queue, user search and select-game screens. The nullable gameId in openSelectGamePage and the default null stay as they are.

A test should pin down the routing behaviour against a fake GameInvitesView:
- Each of openDeclinedPage, openUserSearch, openPendingResponsePage, openReceivePage, openSelectGamePage and openSendPage shows nothing until the posted action runs, and then shows the right fragment type with the given arguments.
- openGameQueue shows GameQueueUsersFragment immediately, without going through postAction.
- openGamesRoot passes exactly GameInviteScreens.screens.
- openSelectGamePage without a gameId shows a SelectGameFragment that carries no arguments.